FragmentResultCallback still casts results from the launcher to its own LaunchResult type and reads public fields off it. The results that actually arrive for activity and intent-sender launches are AndroidX ActivityResult objects, so the cast is wrong. Fragments should get the result code and data Intent from those objects through deliverResult, and the behaviour for unknown fragments and empty pending-launch queues should stay as it is.

Right now onActivityResult-style dispatch in FragmentResultCallback switches on i. Case 0 handles intent-sender results and the default case handles activity results. Both cast obj to LaunchResult and read its resultCode and data fields. Then each polls the oldest LaunchRecord from registry.pendingLaunches, looks up the fragment, and calls fragment.deliverResult with the request code plus those two values. If the object handed in is an androidx.activity.result.ActivityResult, that cast throws a ClassCastException. The fix is to cast to ActivityResult and use its getters, getResultCode() and getData(), because it exposes accessors rather than fields. I considered converting ActivityResult into LaunchResult somewhere upstream, but that keeps a parallel type alive for no gain. Case 1, the permissions map, is untouched.

The queue semantics stay the same: every result pops the first pending launch even when the fragment is gone, and unknown fragments are logged and dropped. deliverResult relies on the new HostedFragment class, which forwards to the deprecated onActivityResult. The fragments the registry resolves probably need to be that type, so the lookup code still needs a look. LaunchResult may now be unused. A test should feed an ActivityResult with a known code and Intent through case 0 and the default case and assert that deliverResult receives them. It should also check that a null data Intent passes through unchanged.